The face verification screen can get stuck or misbehave in several ways. If the recorded video is missing or empty, or the server rejects a verification outside the business flow, the loading state stays up forever instead of letting the user try again. Cancelling the countdown does not stop the pending countdown work. A failed camera open can hold the camera lock so the next open waits. When the verification scheme returns, the caller gets the launch intent instead of the result data. The screen should always recover to a retryable start state and report the real result.

The scheme branch of onActivityResult reads the description and result type from the returned data and then ignores them, calling setResult with the activity's own launch intent. The caller never sees what the scheme reported. The fix is to pass the returned data through. The comment there describes the wrong behaviour, so it needs updating too.

In startRemoteVerify, showLoadingState runs first. Then a null or missing output file, or a null result from CryptoUtils2.readFileBytes, just returns, and nothing hides the loader. A zero-length file gets past the existence check and is uploaded as an empty video. On the response side, a non-1 authStatus only finishes the screen for VERIFY_FORM_BUSINESS; for other types nothing happens and the screen sits on the loader. The failing-response branch already knows the recovery: hide previewShadowRegion, show the start button, restart the preview. I'll pull that into a showRetryState helper. I'll call it for the missing, empty or unreadable file and for the non-business rejection. I'll also check File.length() against 0.

The countdown in startVerifyCountDown is launched in GlobalScope on Dispatchers.Main and its Job is dropped. cancelCountDown stops the CountdownButtonTimer but not the coroutine. So after a cancel or a back press, the delayed body can still start the timer and recording. Keeping the Job in a field and cancelling and clearing it in cancelCountDown is the minimal change. Moving to lifecycleScope would be cleaner, but cancelCountDown needs explicit cancellation anyway, and the GlobalScope choice is documented in place, so I'll leave the scope alone.

The camera lock has two problems. First, in openCamera the permit is taken with tryAcquire. A CameraAccessException, NullPointerException or any RuntimeException before manager.openCamera never reaches a state callback, so only releaseCamera would release the permit. That includes the deliberate throw for an empty cameraIdList and the missing stream map. I'll hoist present out of the try. Each catch releases only if present is true, because a timed-out acquire holds nothing. RuntimeException gets its own catch that releases and rethrows, so callers still see it. InterruptedException is not a RuntimeException, and it is thrown by tryAcquire itself before any permit is held, so its catch stays as is. Second, onOpened releases the permit before createPreviewSession, so a release could slip in mid-setup. I'll release in a finally after the session is created.

Callbacks currently use a null handler, which puts them on the calling looper, probably main. releaseCamera probably waits on the same lock from the UI thread, which could block the very thread that has to deliver the release. Passing backgroundHandler to openCamera avoids that. But then configureTransform, which touches textureView, must be posted with runOnUiThread. It also means every path that calls startPreview after a release needs a live handler. So the countdown's restart path, the failing-response branch and showRetryState all call startBackgroundThread before startPreview. I still need to check that startBackgroundThread is harmless when the thread already runs, and that releaseCamera or cancelCountDown stops it, so no duplicate threads pile up.

Tests should cover these points. onActivityResult for REQUEST_CODE_SCHEME must return the received data with RESULT_OK. A forced CameraAccessException or empty camera list must leave the lock's permit count as before the call, and the RuntimeException must still propagate. A zero-byte or missing output file, and a rejected non-business verification, must end with the start button visible and the loader hidden. A cancel during the countdown's delay must stop recording from ever starting.